Several small, self-contained helpers in ComposeIconsUtilWaiting belong in the public ComposeIconsUtil: the defaultFlagD and defaultFlagF constants, isNearZero, localeFlagEmoji, addPackedFloats and roundPackedFloats. They use nothing beyond the standard library. The waiting holder is package-private and is meant only for code that cannot build yet, so keeping them there hides ready-to-use utilities from other callers and blurs what is still waiting. They should be reachable from ComposeIconsUtil with exactly the same names and behaviour, and the waiting holder should keep only what still needs it.

ComposeIconsUtilWaiting is a package-private abstract holder. Next to its cached icon puzzles, it carries several members that depend on nothing else in the project. The two int constants, defaultFlagD and defaultFlagF, are both zero. isNearZero returns true for NaN or when the absolute value is below 0.5F. localeFlagEmoji maps eight lowercase language codes to flag emoji and returns a globe for anything else. addPackedFloats adds a packed int pair to a packed float pair. roundPackedFloats rounds a packed float pair into a packed int pair. The only APIs they use are Float, Math and String.

The sibling AppUtils2Waiting states the convention for these holders: a member moves back into the main class once it compiles. Measured against that rule, these members have no reason to be in the waiting class. Leaving them there keeps them out of reach for code outside the package and makes the holder look larger than the set of things that are actually blocked. The same cleanup is going on between AppUtils2Waiting and AppUtils2, so I follow that pattern and move each member into ComposeIconsUtil unchanged.

I want a pure move, not a rewrite. localeFlagEmoji switches on hashCode and then checks with equals, and a map lookup would be tidier. But the move should not change behaviour, so I keep the body and its comments as they are. The packed-value helpers also look like they could share an unpacking routine. Sharing one would touch behaviour I am not trying to change here, so they stay separate.

The edge cases to keep intact are the ones the comments already describe. isNearZero uses an exclusive bound, so 0.5 fails while 0.49 and -0.3 pass, and NaN counts as near zero. localeFlagEmoji is case-sensitive, so "EN" gets the globe fallback, and a null argument throws because of the getClass call. In addPackedFloats the rhs halves are read as plain ints, not float bits, so (1.5f, 2f) plus (3, -1) gives (4.5f, 1f), and ints beyond 2^24 lose precision. In roundPackedFloats the output halves are plain ints: Math.round rounds half up, so 2.5f becomes 3 and -2.5f becomes -2, NaN becomes 0, and out-of-range values clamp to the int limits. The low-half masks that prevent sign extension must survive the move.

Any caller that names ComposeIconsUtilWaiting for these members has to point at ComposeIconsUtil instead, and I still need to search for those call sites. The constants are compile-time constants, so existing uses were probably inlined, but source references to them still need updating. I also have to confirm that ComposeIconsUtil has no member with a clashing name, and that nothing left in the waiting class relied on these members. If something does, it should call them through ComposeIconsUtil.

Tests should pin the documented behaviour at the new location. For isNearZero: 0.5, 0.49, -0.3 and NaN. For localeFlagEmoji: each of the eight codes, an uppercase code and an unknown code. For addPackedFloats: the (1.5f, 2f) plus (3, -1) example. For roundPackedFloats: (2.5f, -2.5f) giving (3, -2), a NaN half giving 0, and a huge value clamping. Also check that both constants read as zero.